The update-download service in AppUpdateService stores its notification channel ID in a field called `channelstr1`. The name doesn't say what the value is for, and the "1" suggests there might be others. Anyone reading the Android 8.0+ notification code has to trace the field to see that it is the channel ID. Please give it a clear, descriptive name. Behaviour must not change.

In AppUpdateService, the private field `channelstr1` holds the string "com.tencent.shihun.android". It is used in two places. On Android O and above, it is passed as the ID when constructing the `NotificationChannel` that is registered with `updateNotificationManager`. It is also passed to `setChannelId` on the progress notification built in the next O-guarded block. In both places the value is a notification channel ID, but the name only says it is a string with an index. Naming it `notificationChannelId` states its role directly and fits the neighbouring fields such as `updatePendingIntent` and `updateNotificationManager`.

This is a pure rename. The string value stays the same, so already-installed apps keep using the same channel and don't get a duplicate entry in system settings. Changing the value would orphan the existing channel, so I leave it alone. The field is private, so only this class can reference it, and both uses sit in the O-guarded code, which I update together. Nothing can break at runtime. The check that matters is that the build compiles and the update notification still shows up on the same channel as before.